Fragment helpers and `UIAction` methods have names that say little about what they do: `setTitle`, `showProgressRes`, and others. The shared helpers should get clearer names, and every caller in the fragments should use them consistently. This keeps the UI helper API readable and uniform.

In this fragment, `onActivityCreated` sets the title from `getOption().groupType` through `UIAction.setTitle` when it is not blank. It then sets the soft input mode and shows a loading dialog via `showProgressRes(R.string.loading_data, true)`. The helpers are being renamed. `UIAction.setTitle` becomes `setFragmentTitle`, which makes clear that it targets a fragment's title bar. `showProgressRes` becomes `showProgress`, taking the same string resource and boolean. So this file only needs its two call sites updated; the arguments and surrounding logic stay as they are.

The same rename runs across other fragments, including TeacherInfoFragment, CourseGroupCategoryFragment, ExamGradeSettingDetailFragment, EditMemberFragment and ExampleFragment, alongside other `UIAction` and `MessageManager` renames. I could keep the old names as deprecated aliases. Updating every caller is cleaner, but any caller I miss will not compile, so the project build is the real check. Behaviour should not change, so a test only needs to confirm the title and the loading dialog still appear.